DispatchingConsumer6 no longer compiles because two of its calls no longer match the types they are made on. One is the segment store's collection, in the branch that looks for the camera manager, tracked item and remix segment. The other is the playback controller's state stream. The class needs to build again against the current APIs, and both paths must keep their existing behaviour.

In the case that walks the segments, the consumer calls iterate() on the result of getSegments() from the owning SegmentStore. The loop then drives the result with hasNext() and next() and sorts the entries by instanceof checks, starting with ShortsCameraManager. That is plainly the job of a standard Iterator, so the call should be iterator(). The other types, or the iterate() method they had, have probably changed along with this class. I'll confirm that getSegments() now returns an ordinary collection type and that no other callers still use iterate().

At the end of that case the code calls complete() on playbackController34.stateStream and returns. That method is evidently no longer available on the stream's type, and the matching member now has the unclear short name c(). I'll check that c() really does the same signalling as complete() and isn't a similarly named method with different semantics. I'm not introducing a wrapper; calling the available member directly keeps the change minimal. A test should feed case-8 items and confirm that the segments are still scanned, the stream is signalled once, and the method returns.